The HLS custom player view still refers to Kotlin runtime helpers through the placeholder `unnamed` package, using the opaque call `Intrinsics.e`. It should use the real Kotlin runtime classes and readable method names, matching the rest of the module, so the code is clear and consistent.

Right now `HlsCustomPlayerView` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. Its three-argument constructor calls `Intrinsics.e(context, "context")`, which is a non-null parameter check under an unclear name. Other editor and fragment classes are moving to the real runtime types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and RxJava's `Emitter` and `Observable`. This file should do the same. I will point both imports at `kotlin.jvm.internal` and use `Intrinsics.checkNotNullParameter`, which throws on a null argument and names the parameter, so behaviour stays the same. `k01` stays in `unnamed` because its role is unclear and I have no real counterpart to map it to.

The synthetic constructor that takes a mask and `DefaultConstructorMarker` keeps its signature and only needs the new import. A test should check that passing a null context still throws and that the message names "context".